LiveDayCell carries names that explain nothing. A temporary str only copies iconName before it is passed to the icon styler, and the setters take parameters called locationName2 and maxWidth2. I want readable names with no change in behaviour, so the widget code is easier to follow and maintain.

Right now the icon branch copies iconName into a local str and passes str to IconSetStyler.applyIconSet together with the computed iconValue. The copy does nothing, so I can pass iconName directly and drop the local. The setters setLocationName and setMaxWidth take parameters with a trailing 2, which was probably there to keep them distinct from the fields. I'll rename them to name and width. They don't shadow the fields, so the plain assignment to locationName and maxWidth still writes the fields, and I don't need a this qualifier.

Behaviour stays the same. The visibility call, the hasIcons check and the offset added to getDefaultValue are untouched. Parameter names don't affect callers, so nothing else has to change for this file. The same kind of cleanup is going on in neighbouring classes. A test only needs to show that both setters still store their values and that the icon is applied with the same name and value as before.